The remedy list fragment no longer compiles against the rest of the app. Its cursor observer, cursor adapter and banner ad controller are referenced under old packages and type names, and it sets adapter fields by names the adapter no longer uses. As a result the app cannot be built or started, and the main screen cannot show its staggered grid of remedy types with the banner ad. The fragment needs to follow the current packages and names without any change to its behaviour.

The fragment builds a cursor adapter over the remedy types and sets its state from the cursor. A non-null cursor marks the data valid and looks up the "_id" column. A null cursor leaves the id column at -1 and skips that lookup. A CursorObserver keeps the adapter informed and is registered only when a cursor exists. The A, v and z lifecycle callbacks each call the ad controller (d, a and c) and skip the call while it is still null. All of that logic stays. What breaks the build is that the fragment still imports CursorObserver and CursorRecyclerAdapter from adapters, which now live in app.ui2, and types the ad controller as q1.h_2, which is now ads.AdController.

I only retarget imports and names, with no wrappers or aliases. Other code already uses the current names. For example, the runnable that builds the banner writes fragment.adView and uses fragment.adContainer directly. Keeping the old names would mean parallel copies of these classes. Inside the adapter, the flags are now called valid and idColumnIndex rather than dataValid and rowIdColumn, so those assignments need renaming. I also bring in the app's R class, probably for the layout and view ids elsewhere in this file.

I still need to check a few things. The declared type of the adView field should match AdController, since the runnable stores an AdView there. The CursorObserver constructor in app.ui2 should still take the adapter and an int. Any other reference in this file to the old packages needs updating.

For testing, the Robolectric launch should reach the main screen, and remedy_type_list should show the type names from REMEDIE_TYPE. A null cursor should still leave the adapter invalid with an id column of -1, and should not register an observer.